The picker dialogs (single, double, triple, quadruple) each call PickerViewContainer and BasePickerView with different parameter names for the same things: the cancel and confirm callbacks, the item list, and the starting value. Callers should use one consistent set of names across all dialogs, so the shared picker API is predictable and keeps compiling as it evolves.

In IGSDoublePickerDialog, PickerViewContainer gets onCancelClicked and onConfirmClicked. Each BasePickerView gets dataSource, defaultValue and onValueChange. The sibling dialogs use other names for the same slots: onCanceled/onConfirmed, onDismiss, datasource, selectedValue, scrollState, lists, startValue. So the naming of the shared composables has drifted, and the dialogs were not all written against the same one. I'm settling on a single set: onCancel and onConfirm on the container, and dataSource, initValue and onValueChange on the picker.

I prefer initValue to defaultValue or selectedValue. The argument only seeds the wheel. The dialog keeps its own selectedValue1/2 and falls back to defaultValue1/2 on confirm, and naming the argument "selected" or "default" would blur that. Here the change is only at the call sites, and the lambdas, dismiss(), and listener?.onConfirm stay as they are.

The composable definitions have to take these same names. That still needs a look. Every dialog must then be updated together, or the build breaks. A simple compile of all four dialogs is the main check. Beyond that, a UI test should confirm that the confirm callback still passes the chosen or default values.